The contact list identifies where each contact comes from, the app or the phone, with bare 0 and 1 values. The adapter that builds entries and the adapter that draws icons must agree on them. Give these origins readable names shared by both, so they cannot silently drift apart.

Right now the getView switch in ArrayAdapterElementoListaContactos branches on getOrigen() with literal cases 0 and 1. Case 0 means a Kakuy contact and shows grafico_ok when selected or grafico_mas otherwise. Case 1 means a phone contact and clears the image. The cursor adapter builds each ElementoListaContactos by passing the same 0 or 1 as the last constructor argument. The only thing tying the two together is a comment. I want named values, ElementoListaContactos.Origen.APP and Origen.PHONE, that both adapters refer to.

Because the switch needs constant case labels, these names probably have to be compile-time int constants with values 0 and 1, not an enum. An enum would force changes to the getter and constructor signatures. The existing comment says any other value keeps whatever image the recycled view had. I leave that fall-through alone, since this is a naming change and not a behaviour change. The cursor adapter's construction calls have to switch to the same names. A test should check that an APP entry still gets the ok or plus graphic and a PHONE entry still gets a null drawable.